The property handles used to build meeting queries and the setter for a product's "in_sub" flag have names that read like plain values, or that do not say what they mean. They should be renamed so that query handles are easy to tell apart and the subscription flag says what it allows. Meeting loading and product parsing must behave exactly as they do now.

Today `loadMeetings` asks the `PTMeetingObject` box for rows whose `ServiceHostActivity.meetingBizId` equals the given bizId and whose `ServiceHostActivity.status` equals 1. When `limited` is set it returns `find(0,5)`. During product parsing, `setInSubscription` receives whether the "in_sub" string equals "1". The property handles and the setter are being renamed across the project: the handles get a "Property" suffix and the setter becomes `setSubscriptionAllowed`. This file then has to switch to the new names or it stops compiling. I could keep the old names as aliases instead, but then every field would have two names, and the point is one clear name each.

Nothing here should change behaviour. The filters, the 0–5 page and the "1"-to-true mapping all stay. "in_sub" is still read with `getString`, which the nearby comment marks as required. I still need to check where the handles in `ServiceHostActivity` are declared, and any other callers or getters of the old setter. A test should check two things. First, `loadMeetings` returns only status-1 meetings for the given bizId, with at most five when limited. Second, "in_sub" = "1" sets the flag and any other value clears it.